The controller callbacks in the room screen have misleading names. Network state changes reach controllers as a "window changed" event. Showing or hiding the action bar arrives as "full screen changed". The video-end panel appearing arrives as "landscape changed". Entering a room arrives as "activity created". Some of these are reached only through thin wrapper methods. I want each event delivered and handled under a name that says what actually happened, with no change in behaviour, so future readers stop misreading what the controllers react to.

Right now the manager in ControllerManager has aliases. dispatchNetworkStateChanged forwards to dispatchWindowChanged, showActionBar forwards to dispatchFullScreenChanged, and dispatchEnterRoomSuccess forwards to dispatchActivityCreated. Those in turn call onWindowChanged, onFullScreenChanged and onActivityCreated on every controller. RoomVideoController calls dispatchLandscapeChanged when it shows or hides the video-end layout. Landscape has nothing to do with it. The overrides make it clear. RoomVideoController treats the int as a network state (-2 means offline). RoomActionBarController treats the boolean as "menu shown". ExitRecommendController and RoomRecommendController treat it as "video-end panel shown". I could keep the old names and just add comments, but that leaves the indirection in place. Instead I'll rename the dispatch methods in place and drop the wrapper methods, so there is one dispatch per event. The loop bodies and their order stay the same.

The BaseController hooks get matching names: onNetworkStateChanged, onActionBarShown, onEnterRoomSuccess and onVideoEndShown. Every override and every direct call has to move with them. That covers the dismiss runnable and onItemSelected, which call the hooks on themselves, plus the three dispatchLandscapeChanged call sites. A stale override would quietly stop firing if an @Override annotation were missing, so I still need to search the whole project for the old names. A test should check that each dispatch reaches every registered controller's renamed hook with the same argument, for example that RoomActionBarController closes its menu when the video end is shown.